Every accessor in DelegatingSourceWrapper (getSourceInfo, getTypeInfo, getFlags, getAttributes, getStatus, getRawData) opens by copying the mode and source fields into local variables of the same name, and those locals shadow the fields. The switch bodies should read the fields directly, so the class is shorter and easier to read. Behaviour must stay the same.

Each of the six accessors starts by declaring int mode = this.mode and DataSource2 source = this.source. It then switches on mode and, in case 0, calls the matching getter on source. The locals do nothing except snapshot the two fields, and because they share the field names they hide the fields for the rest of the method. If I drop the two declarations, the unqualified names mode and source resolve to the fields, so the switch and the delegating calls compile unchanged and the method bodies can stay as they are.

One possible difference is that a field read twice could in theory see two different values, where the local copy reads it once. I need to check whether mode or source are final, or ever reassigned after construction. If they are, a snapshot per call might matter; otherwise the single-threaded result is identical. The cases after case 0 aren't visible here, so I should also confirm they only use mode and source, and that nothing there depended on the locals. A test only needs to pin down that each accessor in mode 0 still returns whatever the wrapped source returns, plus whatever the other mode branches already produce.